The rename dialogs across device screens still call the old `ToastUtils.showToast(context, resId)` for their empty-name, too-long-name and operate-fail messages. Now that the toast helper's entry point is `ToastUtils.show`, every caller should use it, so the validation toasts keep appearing consistently.

In this activity's rename dialog, an empty name shows `text_name_no_empty`, and a name whose `getBytes()` length is over 24 shows `text_number_limit`. Otherwise it sets `dataChanged` and writes the name into `GlobalData.editHost.mName`. Both toasts go through `ToastUtils.showToast`. The same pattern repeats in many detail and property activities and in `DetailAbstractHelper`. `PartBindManagerAty` also uses it for `text_operate_fail`. I'm moving every caller to `ToastUtils.show` with the same (context, resource id) arguments. I am not keeping a local wrapper or changing the toast utility per screen.

The validation logic stays exactly as it is. That covers the empty check, the byte limit above 24 under the default charset, and the branch that applies the name. Only the toast call changes. I still need to check how `ToastUtils.show` is declared. It has to accept a string resource id with a context, so these calls resolve to it and not to some string overload. Callers in files I haven't opened also need updating if `showToast` goes away. A test should check that an empty name and a 25-byte name each raise the right toast and leave `mName` untouched.